The armor element classes each build an armor material in initElements() and hand it to four helmet, body, legs and boots registrations. They name that local variable inconsistently and unclearly. The nexus armor calls it enumarmormaterial, while the comet, crystal, derial, divine and cobblestone armors call it enuma. This makes the near-identical classes harder to read and compare side by side. Give the local a single descriptive name that is the same across all armor classes. Game behaviour, material values and registry names must not change.

In the nexus armor's initElements(), EnumHelper.addArmorMaterial creates the "NEXUSARMOR" material with texture prefix "nyamodbrawlsstars:nexus_", durability factor 40, protection values {7, 9, 10, 8}, enchantability 9 and toughness 5f. The result goes into a local named enumarmormaterial. That local is then captured by four lambdas passed to elements.items.add, one per EntityEquipmentSlot. The sibling armor classes follow the same pattern but call the local enuma. Neither name says what the value is, and the mismatch adds noise when the classes are diffed against each other.

I want one name everywhere, and armorMaterial reads naturally next to the ItemArmor.ArmorMaterial type. I could pull the repeated four-slot registration into a shared helper, since the classes are nearly copies of each other. That would touch far more than a naming cleanup should, though, and would mix a behavioural refactor into what should be a pure rename. So the material arguments, the slot order, the unlocalized and registry names, and TabBrawlStarsArmor.tab all stay as they are. This holds for nexus and for the comet, crystal, derial, divine and cobblestone classes. Any other armor classes still need a look so the name ends up consistent everywhere.

The one thing to watch is that every use inside the lambdas is renamed. Each lambda captures the local by name, and the local has to stay effectively final, which it is because it is assigned once. A missed reference fails compilation rather than misbehaving at runtime. Beyond a clean build, a check should confirm that the same item registry names still appear in the armor tab with unchanged stats.